The device self-check view model still builds its start, poll, retry and timeout chain on an in-house reactive type, Observable2, with schedulers imported from packages whose names are unclear. The surrounding view models are moving to standard RxJava 3, so this class should expose and consume RxJava 3 Observable as well. Otherwise subclasses, service calls and callers end up mixing two reactive APIs. The self-check behaviour must stay exactly the same: the initial delay, retry interval, timeout window and the pass/fail reporting per bean.

Right now the class imports AndroidSchedulers from mainthread, Observable2 from reactive and Schedulers from scheduler. Every public method in the check pipeline returns or accepts Observable2. That covers createCheckChain, scheduleQuery, queryStatusPolling, startSelfCheck, queryStatus and applyTimeout. The chain starts the self-check, or fabricates a success with result code 0 when the bean's inherited status is STATUS_SELF_CHECK_IN_PROGRESS. It then waits delaySeconds before polling. Failures become IllegalStateException, and applyTimeout's retryWhen turns that into a timer of retrySeconds. Any other error is passed through to SelfCheckObserver.onError. By the comments, with defaults the first query runs 3 s after start and a bean that never passes fails at about 33 s.

The need is consistency. Other view models are switching to io.reactivex.rxjava3 types: Observable, Schedulers, AndroidSchedulers and RxJavaPlugins. ServiceFacade.getServiceAsync probably now hands back an RxJava 3 Observable, so flatMap onto OpenSiteService needs to produce the same type. I could wrap or adapt between the two types at the boundary. But these methods are public and mostly final, and subclasses override startSelfCheck and queryStatus. An adapter layer would leave two APIs in the class hierarchy. Retyping the signatures directly is simpler, and it matches what the sibling classes are doing.

The work is mechanical. I swap the three imports for their RxJava 3 counterparts. I replace Observable2 with Observable in every signature, and in the static calls to error, just and timer. The operators already in use are flatMap, retryWhen, timer and the three-argument timeout with a fallback source, and all of them exist in RxJava 3 with compatible shapes. The retryWhen handler returns either a timer or an error, which satisfies the ObservableSource requirement. The fallback lambda passed to timeout has to type-check as an ObservableSource. I need to confirm that it still compiles and that it still signals the failure the same way.

Some other parts still need a look. The disposable.Disposable import is not one of the types I am moving here. I need to check whether whatever holds subscriptions in this class expects that type or the RxJava 3 one. The Javadoc @return tags still mention Observable2. Any concrete subclass that overrides startSelfCheck or queryStatus must change its return type in step, or it will stop compiling. Callers that subscribe to createCheckChain, such as SelfCheckObserver, must implement the RxJava 3 Observer. I will search the project for remaining Observable2 references tied to this class.

On edge cases, the in-progress path must still skip the start request. It must emit a success that isResponseSuccessful accepts, so polling begins after the delay. A failed start must still end in Observable.error with the response message. In queryStatusPolling, isCheckFailed must still call onCheckResult before raising IllegalStateException. The timeout window must still start after the timer, because applyTimeout wraps only the polling and not the initial delay. The next value must still be isRetryableResponse, where true passes the bean and false fails it without more polling.

A test should run the chain on a TestScheduler with a stubbed service. It should check that the first query happens after delaySeconds, that retries are spaced by retrySeconds, and that a bean that never passes times out at delay plus getTimeoutSeconds. It should check that the in-progress path makes no start call. It should also check that a non-IllegalStateException error reaches onError immediately, without retry.